The glance view model for saved videos relies on an internal ads-library helper (i01.h) to build the list of URIs passed to the temporary delete, and on a generated switch-map array in BaseVideoGlanceActivity to turn a VideoAction into a branch code. Both couple the delete flow to unrelated, fragile internals. Make it depend only on our own and standard types. Callers also need a typed way to get the video models out of the mixed items list.

Today onDeleteBtnClicked builds the URI list with i01.h(uri), a helper imported from an internal package of the ads SDK whose name gives no hint of its purpose. It then picks the branch through BaseVideoGlanceActivity.VideoActionMappings and its `$SwitchMap...` array indexed by action.ordinal. The array hides the real mapping and will break silently if the enum order changes. The wanted result is a list holding the one URI, so listOf(uri) is enough. For the mapping I am writing an explicit when over VideoAction: Add gives 1, Trash gives 2, Unset gives 3, and any other value gives 0. A null action still gives -1. The later `when (mapping)` block does not change, so the 1 and 2 branches behave as before. I should confirm against the old array that these codes match. If they do, VideoActionMappings probably has no other users and can go.

Other screens read VideoGlanceModel entries out of the untyped items list. Those same screens are moving to DiffUtil.ItemCallback and typed adapters. So I am adding getRecorderModels(), which filters items down to that type. A test should check each VideoAction case, including null, against its expected mapping. It should also check that the delete call receives exactly a single-element list holding the URI.